When a MongoDB connection fails with an I/O error during setup, the client is left open and leaks. Also, switching databases with useDatabase leaves the connection pointing at the new database even when the authentication check fails. Both should leave the connection in a consistent state.

In the connection setup's error handling, the catch block branches on the failure. Auth-related messages are logged, and the generic path closes the client before rethrowing. The branch where the cause is an IOException rethrows it without closing the client, so each I/O failure leaves a client behind. I close the client in that branch too, matching the generic path.

In useDatabase, the database field is overwritten with client.getDB(databaseName) before checkAuthentication runs. If that check throws a MongoDbException, the field already refers to the new database, and later calls quietly use a database that was never validated. I remember the previous DB and restore it in a finally block unless a flag shows the check passed. This keeps checkAuthentication's exceptions propagating unchanged and avoids a catch-and-rethrow. If the previous value was null, it goes back to null, so a retry still takes the switch path.

Tests should pin down two things. After a failed useDatabase call, the current database name is unchanged. After an IOException during connect, the client is closed.